When a ThemedMultiAutoCompleteTextView is given a text appearance that turns on all caps but also sets textAllCaps itself, through an attribute or its style, the text appearance wins. The view's own setting should take precedence, as it does for stock TextViews, so layouts can turn caps off while keeping a caps-on appearance.

Today TextViewHelper reads textAppearance, drawableTint and drawableTintMode from the view's attributes. Whenever an appearance resource is present, it applies that appearance's textAllCaps, and nothing looks at a textAllCaps the view declares directly. So a Button text appearance forces caps even when the layout says false. The fix is to add textAllCaps to VIEW_ATTRS and skip the appearance's all caps when the view already has a value for it. The view's own value is probably applied by the platform TextView constructor anyway. Putting it at index 1 shifts drawableTint to 2 and drawableTintMode to 3, and every hasValue and getter index has to move with them, or the tint reads will pick up the wrong attribute. Because the values come from obtainStyledAttributes with defStyleAttr, a textAllCaps set in the view's style also counts as its own.

The test should build the field with Robolectric's attribute set builder, using TextAppearance.Material.Button plus textAllCaps false, and assert that isAllCaps() is false. It should call field() first so EmojiCompat and the theme are set up the way the existing test expects.